The chat message list adapter has no record of which conversation it is showing: it knows neither the target id nor the conversation type. Screens that host it need to tell it, so that conversation-specific behaviour works. Its evaluation-prompt rule should also be testable directly.

Today the adapter holds a header drawable, an item listener and a single peer `HongyanImUserInfo`. Nothing in it says which conversation is on screen, so any per-conversation logic would have to reach back into the hosting screen. Loading stored messages already keys on a conversation type and a target id. So I want the adapter to carry those two values too, as a `String` target id and a `Conversation.ConversationType`. I'll add plain setters next to `setUserInfo` rather than new constructor parameters. That leaves existing construction sites compiling and fits the adapter's setter style. Unlike `setUserInfo`, these setters won't call `notifyDataSetChanged`, because no row rendering reads them yet. Either value may also be null until a caller sets it. The hosting screens still need a look to make sure they call both setters.

Separately, `shouldShowEvaluate` is private, so its rule can only be reached through `getView`. That rule needs non-empty `robotEva` and `sid` in the extra JSON, with both `evaluateEnabled` and `evaluateVisible` true. I'll drop it to package-private so a same-package test can call it. The test should cover each missing piece on its own, plus the case where everything is present.